The payment activity doesn't build against the project as it stands. It imports a payment-amount fragment and a `config.FeatureFlags` class that aren't where the code expects them. Its fragment handling goes through unclear calls such as `p()`, `r(...)`, `s(...)`, `i()` and `l0(...)` on the support fragment manager, which readers can't follow.

It should use the real payment fragment from `app.midalix.ui`, the project's own feature-flag class, and the standard androidx fragment-manager API, so it compiles and reads like the other activities. Screen flow and the back-button behaviour must stay exactly as they are.

Today the activity chooses a screen from the QR data's service type. For "pac" it shows `PayAtCounterFragment`, for "pat" it shows `PaymentCloseFragment`, and for "pae"/"paa", the earlier branch and two other places it shows a `PaymentAmountFragment`. Each fragment gets its `qr_data` and, depending on the case, `bill_id` or `alipay_promo_data` arguments. Every swap is written as `getSupportFragmentManager().p().r(ViewIds.fragment_container, fragment).i()`. The counter screen uses `s(..., "Payment")` instead of `r(...)`. The back handling calls `l0("Payment")` and `l0("LPPaymentSuccessFragment")`. These short names don't match the public androidx `FragmentManager`/`FragmentTransaction` API, and their meaning is unclear from the names alone. Together with the two imports that don't resolve, that is why the class won't compile.

The surrounding code makes the intent clear. The comment beside the `l0` calls says they are tag lookups, and that "Payment" is the tag given to `PayAtCounterFragment`. So `l0` is `findFragmentByTag`. The `p()…i()` chain wraps every container swap, which points to `beginTransaction()` … `commit()`. The two-argument `r` is `replace(container, fragment)`, and the three-argument `s` is `replace(container, fragment, tag)`.

I'll write those standard calls directly rather than add a helper around the chain. The sibling activities (sign-in, signup, register-email, verify-mobile, onboarding) are getting the same plain `beginTransaction().replace(...).commit()` form, and the shared base activity is moving to `AppCompatActivity`. Matching them keeps the codebase uniform.

I'll use plain `commit()`, not `commitNow()` or `commitAllowingStateLoss()`. The aim is to keep behaviour unchanged, and `commit()` is the most plausible meaning of `i()`. It's still worth a look whether any of these swaps can run after state has been saved, since `commit()` would throw there.

For the imports, the payment fragment now comes from `app.midalix.ui.PaymentFragment`, the class that other code (the callbacks base) also imports. `FeatureFlags` now comes from `widget.midalix.com.widget.utility`, as in the other activities.

The main edge case is the tag. The counter screen must still be added under exactly "Payment", because the back handler looks it up by that string. The result-screen check uses `instanceof` on the "LPPaymentSuccessFragment" lookup, so a null result simply fails the check, same as now. Argument keys and values stay unchanged: `qr_data`, `bill_id` set to "", and `alipay_promo_data`. The new fragment presumably reads the same keys the old one did, which is worth confirming when I open it.

Tests should pin down the following. Each service type lands the expected fragment class in `ViewIds.fragment_container`. The "pac" screen is findable by the "Payment" tag. The amount screen receives `qr_data`, plus `bill_id` as "" where that is set. Back is ignored while a `PaymentResultFragment` is present under its tag.